The unpaid-order detail screen is not confirmed to show the booked service time and the customer contact (name, title and mobile). A customer paying for an order needs to see when the service happens and who is booked, so the screen should display both and a test should guard it.

Today unpaidOrderIsPaidOrCancelled creates the order with a start time one day ahead, inlined straight into Shop.order. It opens the screen with the pay action, waits for the countdown in pay_timer, and clicks right_button. Nothing checks what the screen says about the appointment itself, so a missing or badly formatted service time or contact line would pass unnoticed. To check the time I need the exact start value the order was created with, so I lift it into a local long.

I read the whole decor view through C.texts instead of picking particular view ids. That way this check only asserts what the user sees, and it survives layout changes. The time is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone, matching a plain device-local display. That may need a look if the app formats with another zone or locale. The contact is expected as "张三 先生 " followed by Shop.MOBILE. The screen code probably needs to render these fields if it doesn't yet. Passing the text into assertTrue as the message makes a failure show what was on screen.